On the park list screen, a failed park request leaves the loading dialog spinning forever. It can also crash instead of showing an error when the exception has no message. The list entries should also reflect where the user is, probably as a distance to each park, so people can choose a nearby one.

Right now `ParkListActivity` builds `ParkAdapter` with just the list and itself, so the adapter knows nothing about the user's position. The activity already holds `latitude` and `longitude`, so the plan is to pass them in as a Baidu `LatLng` when the adapter is built. `ParkAdapter` needs a matching constructor change. I still need to confirm those fields are filled before the adapter is created, or the position will be stale or zero.

The request's `onError` does nothing but `showErroCustomToast(e.getMessage().toString())`. That never closes `TcLoaddingDialog`, and `toString()` on a null message throws. I will cancel the dialog when it is showing, the same way the success path does, and pass `e.getMessage()` straight through. `MapParkActivity`, `ParkRemarkActivity` and `SharePackActivity` get the same handling. A test should drive a failing request and check that the dialog is dismissed and a toast appears. It should also check that a `Throwable` with a null message does not crash the screen.